Every class obtains its log4j Logger through the util helper LogUtil.getLogger. The logger-creation entry point is now meant to live under the factory name LoggerFactory, so all callers, including CaptureResultFactory, need to use it. The build then stays consistent and nothing depends on the old helper name.

Right now CaptureResultFactory imports com.lorrodor.shasta.util.LogUtil and initializes its static log field with LogUtil.getLogger, passing a name produced by decodeString(decodeChars(...)). The same pattern repeats in many classes: SplashScreenPainter, SystemInfoProvider, ImportDialog, ApplicationBase, StartPage, the config nodes Section, Gauge and Group, ExceptionReporter, ErrorReportBuilder and ActivationClient. Callers are the only thing that needs updating. I swap the import to com.lorrodor.shasta.util.LoggerFactory and call its getLogger with the exact same argument expression, so the logger name argument and the Logger type do not change.

I'm not adding a forwarding alias on the old class. That would leave two names for the same thing, and the whole point is one entry point. Some callers wrap the name differently, for example toXorChars in ExceptionReporter and encodeChars in ActivationClient, and those expressions have to stay untouched. The util class itself needs a look, and so does any caller outside these files. A compile of the whole tree is the real check that no LogUtil reference remains.